The banner, album and playlist mappers no longer line up with how the album and playlist item models expose their derived display values: the album artists subtitle and the playlist owner name. Banner rows should still show the same media info and owner name as before.

In the banner mapping, album banners fill mediaInfo from the album artists subtitle, and playlist banners read the page-or-user name. When that name exists, the mapping makes the owner row visible, sets ownerName, and copies pageId and userId. Both values are read as Kotlin properties on AlbumItem and PlayListItem. They are probably computed accessors that now only exist as plain getter functions on those models, so these reads have to become calls. I keep the calls pointing at the models' single accessors rather than adding property aliases back, because aliases would leave two ways to read the same value.

The null handling stays as it is. The safe-call let on the owner name still gates visibility, pageId and userId, and the albumItem let still covers gson returning null. The same switch is needed in the album common-binding mappers and the playlist mappers. The playlist mappers also move the image URL helper from an extension call on deviceSettings to a call that takes deviceSettings as an argument. Tests should check three cases. An album banner gets the artists subtitle as mediaInfo. A playlist banner with an owner shows the owner row with the right pageId. A playlist banner without an owner leaves the row hidden.